On the stage plot canvas, the Input List, Output List and Other List sections are sized from the width of their first row only. When a later row is longer than the first (for example "Vox" first, then "Backing vocal left" or "Acoustic guitar DI"), the section comes out too narrow. The longer rows then wrap or get cut off beside their icons. Every row of each list should show whole on one line next to its icon, both on screen and after saving and reopening the plot.

Each of the three list sections in StagePlotFragment measures its text by building a StaticLayout 10000 pixels wide, so no line wraps during measurement. It then takes only getLineWidth(0) as the text width. featureWidth is iconSize plus that width plus textPadding, and it is raised to rowSpacing when it is not larger. So the section is as wide as the first row allows, with rowSpacing as a floor. Any row after the first that is wider than the first is simply not counted. That is why a short first label like "Vox" produces a section too narrow for the rows below it.

The fix is to measure every line. Since the measuring layout never wraps, each of its lines is one list row, and the maximum of getLineWidth over 0 until lineCount is the natural width of the longest row. I'll use maxOf over that range in the input, output and other sections. The height calculation from lineHeight stays as it is. So does the rowSpacing floor. The comment above the input section says the measurement uses the first line, so I'll update it to say longest line. A list with a single row behaves exactly as before. If the text were empty, the layout probably still reports one line, so maxOf should not be handed an empty range, but that is worth a quick check.

A test should lay out an Input List whose first label is shorter than later ones, plus an Other List with two rows. For each list it should assert that the text has one layout line per row, so nothing wraps, and that the view's height is at least the layout's height, so nothing is cut. It should also check that each icon sits left of the text and within its own row, and that the list lies inside the page. Then it should repeat all of this after Save and reopening the plot.